The onboarding screen's next and fallback button actions no longer advance the page. The activity's binding now comes from a different binding whose pager has a new name, and the click listener still reads the old one. Next, and any unknown action, should move forward one page again.

OnBoardButtonClickListener handles next, and also any action it does not recognise, by adding one to activity.binding.viewPager.currentItem. The activity's binding is now an OnBoardBinding produced through ViewBindingFactory instead of the old inflated layout binding. That binding exposes its ViewPager2 as onboardPagerSequence and has no viewPager field, so the listener has to follow the new name. PagesLoadedHandler is being updated to use onboardPagerSequence in the same way.

The only change is the field name in the next branch and in the else branch. I keep both paths as increments, so unknown actions still behave like next. Back and close still call activity.goBack(), and get-started is unchanged. I am not adding a bounds check. On the last page the pager probably clamps the index, but I should confirm that. A test should check that next and an unknown action each advance onboardPagerSequence by one page, and that back and close still go through goBack.